The poll data layer offers an `update(Poll)` operation on `PollDao` that, as far as I can tell, nothing in the app relies on. Polls are written through `insertAll`, which already replaces a poll that has the same key, and removed through `deleteById`. The extra update path is one more thing to keep in step whenever the `Poll` columns change, and it suggests a second way of saving polls. I want the poll DAO and its implementation to offer only the operations the app actually uses, with insert and delete behaving exactly as they do now.

Today `PollDao_Impl` holds three helpers. `__insertionAdapterOfPoll` backs `insertAll`. `__updateAdapterOfPoll` is an `EntityDeletionOrUpdateAdapter<Poll>`, and `__preparedStmtOfDeleteById` backs `deleteById`. The update adapter builds an `UPDATE OR ABORT` statement over all nineteen `Poll` columns, with `pollId` bound again as the twentieth argument in the WHERE clause. `update(poll)` asserts it is not inside a suspending transaction, then opens a transaction, calls `handle(poll)`, marks the transaction successful and ends it.

This method needs its own maintenance. Its bind code converts `questionData` and `questionsToSubmit` through `Converters`, and it maps the two nullable Boolean fields, `isAnyQuestionSkip` and `unlock`, to 1, 0 or null. That work repeats the insertion adapter's bindings column for column. If a column is added or renamed on `Poll`, both blocks have to change together. If nothing calls `update`, that is cost with no benefit. I still need to search the project for any caller of `PollDao.update` before I take it out. I expect to find none. If one turns up, it should switch to `insertAll` with a single-element list.

I prefer removing it over keeping it "just in case". `insertAll` is declared with `OnConflictStrategy.REPLACE`, so writing a poll whose `pollId` already exists overwrites that poll. That covers what the app needs from saving a poll. The two paths do differ. `UPDATE OR ABORT` changes an existing row in place and does nothing when the row is missing. REPLACE deletes the conflicting row and inserts a new one, and it also inserts when no row exists. For a caller that always saves the full object fetched from the server, that difference should not matter. It is still worth bearing in mind if some code depended on an update doing nothing for an unknown poll.

The interface and the implementation must change together. `PollDao` loses the `@Update`-annotated `update(Poll)` and its `androidx.room.Update` import. `PollDao_Impl` loses the `update` override, the `__updateAdapterOfPoll` field and the construction block that creates it, and the `EntityDeletionOrUpdateAdapter` import, which nothing else in the class uses. Everything else stays: the `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` imports, the `__converters` instance, the insertion adapter's bindings, and the transaction handling in `insertAll`. The brace that closes the insertion adapter's `bind` method must still close correctly once the block after it is gone.

This fits a wider sweep of unused pieces. `showError` is being dropped from the attendees contract and fragment, and the image loader stops keeping Last-Modified values in the database. Those changes are separate from this one. The only thing they share here is that the project has to build cleanly with all of them in place.

For testing, the main check is that the project compiles with no remaining reference to `PollDao.update`. Beyond that, an in-memory database test should show two things. First, `insertAll` with a poll whose `pollId` is already stored leaves exactly one row for that id, carrying the new field values, including the converted question lists and the nullable Booleans. Second, `deleteById` still removes that row. Those two cases fix the behaviour callers now depend on in place of the old update path.